On the home screen, tapping the normal game entry resumes a game whenever the quick start button is visible. It does so even when the latest game summary is fresh and has nothing to resume, when a new game should start instead. Separately, the active event card can stay hidden on resume when the active data has not finished loading yet. It should appear once that data is ready.

When a NORMAL game type is tapped, the handler relies only on binding.quickStartButton's visibility to choose between dispatching a ResumeGameMsg and starting a new game. The button can be visible while the latest summary describes a fresh game with no progress, so the user lands in a "resume" of nothing. I want to read homeViewModel.getLatestGame().getValue() and resume only when the button is visible and the summary is non-null and not fresh. A null summary falls through to the new-game path, which I prefer to resuming blindly. I'm keeping the visibility check rather than replacing it because it still reflects whether there is a game to continue at all. A test should pin down the choice of path: visible button plus fresh summary, null summary, and stale summary.

In onResume the active card is never retried if initActive fails because ActiveService data is not loaded yet. If the card isn't visible and initActive() returns false, I register this::initActive as the service's finish callback so the card fills in once loading completes. Whether that callback can fire after the fragment's view is gone still needs checking.